Many request methods across the app are called asynLoginPost even though they fetch consignee lists, member info, collections, balances and more, not logins. The names mislead anyone reading or debugging the network code. Each method should be named after the API endpoint it actually calls.

In the address management adapter, once an edit succeeds (result "1") it calls asynLoginPost. That method builds a request map starting with the version from Other.Get_the_system and is meant to refresh the member's consignee list. The same misleading name is used in Address_management_Activity and ChoiseDeliveryActivity for the getMemberConsignee call. The name reads as authentication, which it is not, and that confuses anyone tracing why the list reloads after an edit. I'm renaming it asynGetMemberConsigneePost to follow the endpoint. The same endpoint-based scheme covers the other classes, for example asynGetMemberInfoPost for the phone lookup and asynGetMemberIncomePost for collections.

This is a rename with no change in behaviour. The request body and success handling stay as they are. Every call site in each class has to change together, along with comments that mention the old name, such as the static list view note in ChoiseDeliveryActivity. I should also search for any remaining callers of asynLoginPost on the adapter, since the method is public and other classes may use it. There is nothing new to test. A build that compiles and a check that the list still reloads after an edit is enough.